The login screen's view setup carries leftovers that nothing reads: an empty image list, a screen-width value and a padding value. The same kind of dead locals sits in the quick-login screen. These produce unused-variable warnings and clutter. They should go, and the login screens should behave exactly as before.

In LoginActivity.initView I create an empty List<String> img_list. I compute WIDTH_PIXELS from ViewUtil.getWIDTH_PIXELS and a 12dp padding from ViewUtil.dip2px. None of the three is used before the method moves on to the edit texts, so they are probably remnants of an image carousel that no longer exists. Once img_list is gone, the ArrayList and List imports have no other use here and can go too. I still need to check whether ViewUtil is referenced elsewhere in the file before I touch that import. HashMap stays, since it is still imported.

The two ViewUtil calls look like pure getters, so deleting them should not change behaviour, although I should confirm neither has side effects. The imageFetcher setup and the view lookups stay unchanged. The sibling LLoginActivity has the same problem: unused local EditText lookups, plus an unionId extra it reads but never passes to quickRegister. Those should be cleaned the same way. A quick manual check that login and quick-register still work is enough.